Turning on "Show weather" under At a glance never asks for location access. Without that permission, the home-screen smartspace cannot find the device's location and shows no weather. The settings page should ask for coarse location when weather is enabled, so the weather can actually appear.

Route 107 in SettingsRoutes only renders the "widgets_smartspace" rows. Nothing on that page ever requests ACCESS_COARSE_LOCATION. The smartspace on home only asks for a location when the permission is already granted, so a user who flips "Show weather" gets nothing. I want the request to live on the page itself, following the accessibility check pattern already in this file. I'll add a small routine next to the content rows. It remembers an answer state, registers a PermissionRequester for coarse location, and hands the result to PermissionResultHandler's location case, which probably stores the answer and shows the rationale after a denial; that still needs a look.

The request should fire only while pref_smartspace_show_weather is true, no answer has been recorded yet, and the status is not PermissionGrantedStatus. Setting the answer to false before calling launchRequest stops recomposition from launching it again, so the user is asked once per page visit. A test should walk Interface, Desktop, Widgets, At a glance, Show weather and check that the last requested permission is ACCESS_COARSE_LOCATION. After the permission is granted and home resumes, a simulated location should make the temperature appear.